Several names around the portal screen and its WebView host say nothing about what they hold, and some mislead. `loadCount` holds the page-load progress percentage, not a count. `uploadCallback` is an activity-result launcher for the file chooser, not a callback. The error overlay goes by `VisibilityContent` and `animatedVisibilityContent`, and the retry button's content is just `buttonContent`. The companion helpers take a `view` parameter that is really the host, and the WebViewClient calls its host `model`. I want these renamed so each name says what the thing is. Behaviour must not change.

Today the portal screen reads `host.loadCount.intValue / 100f` to drive the progress bar. `PortalChromeClient.onProgressChanged` writes the WebView's progress into that same field, so it is a percentage and the name suggests otherwise. `host.uploadCallback` is assigned the launcher for the files activity result. It sits right next to `fileChooserCallback`, the ValueCallback the WebView hands over, and the two are easy to confuse. The overlay composable `VisibilityContent` is named after the container it lives in, not after what it shows, which is the error and a "Try again" button. The same goes for `PortalComposables.animatedVisibilityContent` and `buttonContent`.

This is a pure rename. I rename the Kotlin identifiers directly: `loadProgress`, `fileChooserLauncher`, `ErrorOverlay` and `errorOverlay`, `retryButtonContent`. I don't add wrappers or deprecated aliases, because these are internal members or members used only inside the app. In `HunterWebViewClient` I rename `model` to `host`, which clashes with the local `host` that holds the URL's hostname in the navigation override. So that local becomes `urlHost`, and every use in the messenger check and the payment-domain match has to change with it. If one slips, the code would probably fail to compile or compare the wrong thing. The companion helpers get the parameter name `host` to match.

The other things to update are the KDoc on `refreshIcon`, which names the composable that builds the icon, and the test that assigns `host.uploadCallback` before calling `onShowFileChooser`. No new test is needed. The existing file-chooser test should still show that `onShowFileChooser` returns false when no launcher is set and true once one is set. I should also search the rest of the project, and any reflection or string uses, for the old names.